In QuaraNoListItem, the constructor parameter that holds the QuaraNoViewModel is called `items`. That name suggests a collection of list entries, not a view model, and it misleads anyone reading the card dispatch. The parameter's name should say what it actually holds, and behaviour should stay exactly as it is.

QuaraNoListItem takes a kind, a QuaraNoViewModel and a State<LiveDataUiState>. Its composable function switches on kind. Values 0, 1 and 2 pick the Schumann, geomagnetic and solar cards, and any other value falls through to the GCP card. Each card function receives state.value along with the view model. The problem is only the name: the view model is stored as `items`, which reads like a list of entries rather than the object the cards probably use for data or actions. Renaming it to `viewModel` matches its type and how it is used.

The parameter is private to the class, but the primary constructor is not. If any caller passes it as a named argument (`items =`), that call site needs updating too, so I still need to check the callers. Since the class is private, any such callers can only be in this file. Nothing about dispatch or recomposition changes, because reading state.value still happens in the same place. A test would only need to confirm that each kind still renders the same card, including the fallback for values outside 0 to 2.